The code calls an unclear helper, J4.d_2, for parameter null checks, equality and last-index lookups. That makes it hard to read and ties it to an opaque class. Callers should use the standard Kotlin runtime helpers so the intent is obvious and the behaviour stays the same.

In TextLayoutCallback.storeWidth, both the default branch and case 0 check the textLayoutResult argument with J4.d_2.z(result, "textLayoutResult") before reading indexState and writing into widths. The name says nothing about what it does. Sibling classes use the same helper with the same argument shape for the same job, such as LazyTabRowContent, ScreenMatcher and NoBackupDatabaseFactory. This call is plainly a non-null parameter check, so I am replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. I am keeping the message string "textLayoutResult" exactly as it is.

I am not writing a local null check instead. The standard helper keeps the failure behaviour and message format that Kotlin callers already expect, and the rest of the codebase is moving to it. Other files also replace J4.d_2.g with Intrinsics.areEqual and J4.d_2.Y with CollectionsKt.getLastIndex. The remaining call sites of J4.d_2 still need a look. A test should pass null into storeWidth in both modes and confirm it fails with the "textLayoutResult" parameter name.